When a square post's image name contains no "jpg", building its image URL breaks the detail screen, for example with a PNG or webp name. Both the full-size preview URL and the resized list URL should still be built for such names, instead of crashing.

Both URL builders, the full-size one that appends imageLimit and getImageUrlResize that appends Constants.low_webp, trim the name with flag.substring(0, flag.indexOf("jpg") + 3). When "jpg" is missing, indexOf returns -1, so the end index becomes 2. That throws if the name is shorter than two characters, and otherwise silently cuts the name down to its first two characters. Either way the URL is wrong, or the adapter crashes while binding.

I'll store the index, trim only when it is zero or greater, and otherwise keep the whole name before adding the domain and suffix. Names that do contain "jpg" trim exactly as before. A null flag would still throw, so it is probably worth checking whether callers can pass one. Tests should cover "a/b.jpg?x=1" giving "a/b.jpg", and names like "a/b.png" or "x" passing through unchanged in both methods.